HTTP method selection in request setup uses bare numbers such as 0 and 1, or a project-specific constant, so a reader can't tell at a glance whether a call is a GET or a POST. Every request should say its method plainly and consistently, using Volley's own names.

In VideoCourseFragment the video-class request passes a bare 0 to RequestParam.setMethod before pointing it at HttpUrl.URL_GET_VEDIO_CLASS. The value only means GET if you already know Volley's numbering. Other fragments mix 0 and 1, and AddShoppingCard uses HttpRequest.METHOD_POST, so there are three styles for one concept. Since HttpRequest.getJSONByVolley probably hands the int straight to Volley, I'll use Volley's own Request.Method constants rather than add our own. That keeps a single source of truth, and a wrapper constant could drift from the library.

The values shouldn't change: 0 is Request.Method.GET and 1 is POST. This fragment stays GET, and I need to import com.android.volley.Request. The same swap applies across the other fragments and AddShoppingCard. After that, I still need to check whether HttpRequest.METHOD_POST has any remaining users. A test should confirm each request still goes out with its previous method.